The ID-front OCR retake handler, like several other camera and list screens, sets view visibility with bare numbers 0, 4 and 8. Readers have to decode these from a comment. The calls should use Android's named visibility constants so the intent is clear and reviewable.

In the retake branch of IdFrontOcrClickListener, the handler clears photoPreview and shows captureFrame, captureButton, cameraView and flashButton with setVisibility(0). It hides photoPreview with 4 and photoFrame and retakeButton with 8. Only a comment explains that 4 keeps layout space and 8 does not. The behavior is right, but the magic numbers are easy to misread, and a typo such as 4 for 8 would change layout without any obvious sign. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. These have exactly the same values, so runtime behavior does not change. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

photoFrame.setVisibility is called twice in a row. It looks redundant, but I'm leaving it alone to keep this a pure readability change. The back-side listener, the immigration card step, the adapter and other callbacks use the same literals and should get the same treatment. Some Java and Kotlin files will need an android.view.View import. No behavioral test is needed; the check is that each screen's retake flow still shows and hides the same views.